The promo factories, PromoItemFactory among them, still declare their injected dependencies with the opaque type name akxd. That name says nothing about what the values are. These factories should use the readable provider type name that the rest of the code base is moving to, so their signatures can be understood at a glance.

PromoItemFactory holds four injected dependencies: contentProvider, accountProvider, lifecycleProvider and requestQueue. Each is typed as akxd on the fields, on the private constructor and on the static create method. The name is unclear, and it clashes with the descriptive parameter names around it. The same rename is going through sibling factories such as PromoTileFactory, PromoBannerFactory, PromoFactory, PromoCardFactory, CatalogFactory, ArchiveFactory and CardProvider. They all move to Provider2, so this class should match them. Otherwise callers would mix two names for the same dependency type.

I keep it to a pure type rename. Field names, parameter order, the constructor staying private and create delegating to it all stay exactly as they are. No logic changes, so no behaviour changes. The akpm interface stays as it is. I still need to check that Provider2 really replaces akxd everywhere, including at the callers of create, so the project compiles. A compile of the factory wiring is the main check, and a test only needs to confirm that create still returns a PromoItemFactory.